In GalleryActivity, the null check on the chips view casts the lookup result to HorizontalScrollView, even though all the code needs to know is whether a view exists. The cast is unnecessary, and it forces an import that is otherwise unused. The check should stay the same in behavior, with the redundant cast and import gone.

When GalleryActivity sets up the ad view, it asks ColorUtils.findChildViewById whether a child with R.id.chips exists under the given view. It casts the result to HorizontalScrollView and then compares it with null. Casting a reference in Java does not change whether it is null. So the cast adds nothing to the check except a risk of a ClassCastException if that id ever points to a different view type. The presence check does not care what the type is. HorizontalScrollView is probably imported only for this cast.

I will compare the lookup result with null directly and drop the HorizontalScrollView import. Everything after the check stays as it is: the id is reassigned to R.id.chipsGroup, and the ChipGroup lookup keeps its own cast, because that code actually uses the view as a ChipGroup. Before removing the import, I still need to confirm that nothing else in the file uses HorizontalScrollView. A test only has to confirm that the chips branch is still taken when the view exists and skipped when it does not.